The overlay that frozen tiles (modes 27 and 28) carry is a field named `shieldSprite` on `PieceSprite`, but it holds the ice texture. A comment even calls it a "Shielded tile". The name should say it is the ice overlay, so that nobody takes it for a separate shield mechanic when reading or changing the code.

In `PieceSprite`, modes 27 and 28 build an `ExpiringSprite` from `actionIceTexture`, attach it above the body, and pulse it with the body. Even so, the field is `shieldSprite`. In this scene, when a tile in mode 27 is hit, both places stop the animation, call `body.c(0)`, call `O()` on that overlay, reset the mode to 0, and leave a ghost behind. Nothing is broken. The trouble is only the name, which suggests a shield mechanic that does not exist.

I will rename the field to `iceSprite`. I prefer that to a comment, because every reader meets the name at each use. It is a public field, so every reference has to change together. That means the two mode-27 branches here, the two in `BoardScene`, and the declaration, construction and pulse code in `PieceSprite`. Other uses still need a project-wide search. There is no behaviour to test. A build that compiles cleanly, and a frozen tile that still melts to normal on the first hit, is enough.